In the home screen's layout-sizing code, the "Rate us" and "Share" sections use local variable names that say "like" (for example likeTitleParam, likeTitleParamText and likeIconParamSize). This looks like the "Like" block was copied and never renamed. Someone reading or editing the rate or share sizing can easily think they are touching the wrong row, and the names hide which view each value belongs to. Each section's locals should be named after the view they size, rate or share. Nothing should change at runtime: the same sizes, margins and text sizes as today.

The method sizes each row of the home screen's settings area by hand. Each row scales its values from the screen width and height against a 720×1280 reference. In the rate block, rateFrame's LinearLayout params get 60% of the scaled 520 width as their width, rateTitleHeight as their height, and a scaled 20 top margin. The tvRateUs text gets a scaled 120 left margin. Those locals are called likeTitleParam and likeTitleParamText. In the share block, the ivShare icon's size and left margin come from a local called likeIconParamSize, even though the surrounding locals are already shareTitleParam and shareIconParam. The values are correct. Only the names are wrong, probably left over from copying a "like" block.

I plan to rename these locals in place: likeTitleParam and likeTitleParamText become rateTitleParam and rateTitleParamText, and likeIconParamSize becomes shareIconParamSize. That matches the existing pattern (settingTitleParamText, rateIconParamSize, shareTitleParam, shareTitleParamText), so each block reads the same way. I could instead pull the repeated row-sizing into a shared helper, since the blocks are nearly identical apart from view IDs. That would change more code and carry more risk than a naming fix needs, so I'm keeping it to renames.

First I need to confirm that none of the new names already exists in the method's scope. A name like rateTitleParam or shareIconParamSize could have been declared earlier in this long method, and a duplicate would not compile. I also need to check that nothing later in the method reads the old like-prefixed names. If a real "like" block appears further on with its own likeTitleParam or likeIconParamSize, it keeps those names, and the renames remove a near-collision rather than create one. The rename does not touch any arithmetic. The casts stay LinearLayout.LayoutParams for rateFrame and FrameLayout.LayoutParams for the icon and text views.

Because no behaviour changes, the main check is that it compiles. If there is a UI test, it should confirm that the rate and share rows still get the same width, height, top margin, icon size, icon left margin and text left margin as before on a known screen size, for example 720×1280. At that size the icon is 60 px with a 30 px left margin. Nothing outside this method should need to change, because these are all method-local names.